Two problems need fixing. The main, matrix and settings screens keep receiving sync updates after they are closed, which holds dead screens in memory and runs work for them. A stored global setting, such as whether the feedback prompt was already shown, is also reported as missing after the in-memory config is cleared, as on restart, so one-time prompts can come back. Closed screens should stop listening, and committed settings should still be found.

For the screens, each one probably registers with the shared SyncProcessor instance when it is created and never unregisters, so its private listeners list only grows. The right fix is to remove the listener in each activity's teardown, matching where it was added. Clearing the list from outside would drop listeners that are still live. I'll check that QuickMindActivity, MatrixActivity and SettingsActivity each keep the exact listener object they added, so removal can find it. The test opens all three, closes them through AppHost.closeAll, then reads the private listeners field by reflection and expects it to be empty. It reads the field directly because no public accessor exposes the list.

For GlobalConfig, hasKey probably checks only the in-memory properties. After clearProperty those are gone, so a committed key looks absent. hasKey should load from storage the same way the getters do, rather than the prompt code working around it. The test writes "feedback_shown" with putString, commits, clears, and expects hasKey to still find it. It commits first, because a value that was never committed is not expected to survive a clear.